The minimum revenue for each cluster comes out too low. It subtracts the full width of the 95% regression interval from the point revenue, when it should subtract only the half-width. The lower bound of a symmetric interval sits 1.96 standard errors below the estimate, not 3.92.

Because of this, the per-cluster minimums are pessimistic, and so is the overall weighted minimum ("Ricavo minimo") shown in the explanations and the cluster vector. They can end up well under the declared revenue when they should not. The minimum should be the true lower bound of the 95% interval.

In calcolaRicavoMinimo, for each cluster I take the regression form q, set it to 0 if rounding makes it slightly negative, and compute ampiezza as sqrt(q) * 1.96 * 2. That amount, scaled by the cluster's rmse from getMatriceRmse, is subtracted from the point revenue to give the lower bound. The comment next to it even calls this the "full width" of the interval. Its own example, q = 0.25 with rmse 1000, subtracts 1960, so a point revenue of 10000 falls to 8040. That is the bug: the lower end of a 95% interval lies one half-width, 1.96·sqrt(q)·rmse, below the centre, not two.

The fix is small. I drop the factor of 2 so ampiezza is sqrt(q) * 1.96, and I rewrite the comment to call it the half-width, with the example redone: 0.98, 980 subtracted, 9020 as the minimum. I could instead keep the full width and halve it where rmse is applied, but then the name and the meaning would drift apart. Fixing the value at the source keeps ampiezza honest. Every later use, including the per-cluster explanations, the cluster vector and the weighted minimum, then picks up the correction without further edits.

Edge cases are unchanged. A q that comes out slightly negative is still clamped to 0 before the square root. Clusters whose bound would go below zero are still reported as 0. In the test, the second cluster has form 25, so the half-width factor is 9.8. With the test's expected 4900 subtracted from 1100, that cluster still floors at 0. Only the first cluster moves.

MotoreTest needs its expectations recomputed. The first cluster's minimum goes from 9040 to 10020, in both the explanation string and the vector row, and the weighted minimum goes from 8877 to 9840, in both the getter and the "Ricavo minimo" line. The header comment is updated to match. The calcolaEtaP test reuses the same minimum, so its expected value also becomes 9840, while the expected revenue stays 10831. The tests should pin the exact per-cluster minimums, the zero floor on the second cluster, and the weighted total.